On non-macOS platforms, Help > About opens a dialog that is not sized to its contents. Its OK button can sit outside the visible area, so the user cannot close the dialog the normal way. The About dialog should open already laid out, with every control, OK included, inside its bounds. The window job test should check for this so the problem cannot quietly come back.

Today the About action configures the dialog (product name, image, copyright text) and calls setVisible(true). Only after that does it call pack(), and pack() is skipped on macOS. The dialog is modal, so setVisible blocks until the user closes it. That means pack() never affects the dialog the user is looking at, which keeps whatever default size it had. The fix is to call pack() before setVisible, still guarded by !PlatformUtil.isMacOs(), and to update the comment to explain the ordering. I considered giving the dialog an explicit size instead, but pack() is already there and already sizes the dialog from its contents, so moving the call is the smaller change. The macOS exclusion stays as it is.

For the test, the existing probe in V4WindowJobTest gets one more step. On the EDT it finds the JFrame that has a menu bar and clicks the menu item whose text starts with "About". Because that click blocks on the modal dialog, it goes through invokeLater. The probe then polls, up to 50 times at 100 ms intervals, for a showing com.melrolin.ui.AboutDialog. Next it collects the dialog's components, finds the AbstractButton labelled "OK", converts that button's bounds into the dialog's coordinates, and prints whether they fall inside the dialog's size. The test then asserts that the output contains "ABOUT OK INSIDE true".